The play-windows test in PlayTest picks its stored window from the wall clock, shifting it to 12:00–12:01 when it runs during the first minute after midnight. That makes the setup depend on when the test runs and harder to read. The test should use one fixed 00:00–00:01 window and still cover the same behaviour.

Right now limitsAndPlayWindowsAreSavedAndRefreshedAndAnEndBeforeTheStartIsRefused reads LocalTime.now(). It stores the window at 0 and 1 minutes, or at 720 and 721 when the current second of the day is under 60. The comment gives the reason: the window starts off, and turning it on should ask to end today's entertainment. That prompt was evidently expected only when "now" falls outside the window, so the test moved the window away from midnight. I want the fixture to be deterministic: allowedWindowStartMinutes is 0 and allowedWindowEndMinutes is 1, always, so the setup is the same on every run.

Before relying on that, I still need to confirm that the end-today's-entertainment prompt no longer depends on whether the current time is inside the stored window. If it still does, a run during minute 00:00 would change the outcome. With the branch gone, the java.time.LocalTime import is unused and goes too. I trim the comment to describe the fixed 00:00–00:01 window, stored off. The wallet balance of 1800 seconds and the rest of the test stay the same. The test should still check that the prompt appears when the window is turned on, that limits and windows are saved and refreshed, and that an end time before the start time is refused.